The memory and CPU usage printing action no longer matches the performance sampler it reads from. The sampler's snapshot now describes the two processes and the device reading differently: per-process figures report PSS memory instead of a generic memory usage, the process split is "self" versus "other" rather than main versus support, the temperature field has a plainer name, and the shared number format is exposed as a constant. This action has to be brought in line so it compiles and keeps emitting the same JSON report, with the same keys and the same units, for both processes.

Right now the action takes a PerformanceSampler.Snapshot and builds a JSON object with a "kugou" entry for the main process and a "support" entry for the helper process. Each entry holds memoryUsage, cpuRate, memoryUsagePercent and batteryTemperature, formatted with the sampler's shared decimalFormat, and totalMemory sits at the top level. The code reads snapshot.mainProcess and snapshot.supportProcess, each with memoryUsage and cpuRate, and reads snapshot.batteryTemperature. The sampler has been reworked: the per-process objects are now selfMetrics and otherMetrics, the memory field is pss, the temperature field is temperature, and the formatter is the constant DECIMAL_FORMAT. Those old references no longer resolve, so this consumer has to move to the new names.

I am keeping this a pure rename at the call sites. I considered renaming the JSON keys too, for example to "self"/"other" or dropping "battery" from the temperature key. But whatever reads this output probably depends on "kugou", "support" and "batteryTemperature", so the output shape stays exactly as it is. The arithmetic stays the same as well. PSS is divided by 1024f to match the unit of totalMemory. cpuRate is multiplied by 100f. The percent is pss/1024/totalMemory*100. The existing comment about a zero total memory yielding Infinity or NaN, formatted instead of thrown, still applies, so I leave that behaviour and the comment in place. I should still check that pss is in the same unit memoryUsage was, since the comment's worked example assumes the process figure is 1024 times the total's unit. Whether selfMetrics really maps to the main process and otherMetrics to the support process also deserves a glance in the sampler before I commit to that pairing.

The other sampler consumers need the same updates, which I will find by compiling. A test should feed a snapshot with known pss, cpuRate, totalMemory and temperature values. It should assert the formatted strings under "kugou" and "support", for instance 204800 against a total of 4000 giving 5 percent. It should also check that a zero totalMemory still yields a formatted value rather than an exception.